In GCustomTopActivity, and in several other screens, visibility is set with raw integers such as 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. The code is hard to read and easy to get wrong. The calls should use the named Android constants, and the UI behaviour should stay exactly the same.

Right now setMenu calls list_view_layout.setVisibility(0). The row getView code calls setVisibility(8) or setVisibility(0) on imageViewArrow and view_len. The arrow is hidden when historyDispList is null or empty, and the separator is hidden on the last row, where position equals menuStr.length - 1. The values are correct, but a reader has to trust the "0 is View.VISIBLE" and "8 is View.GONE" comments. Swapping in View.VISIBLE and View.GONE gives the same constant values, so nothing changes at runtime.

The only thing to check is that View is imported in this file. It probably is, through the adapter's view handling, but I need to confirm it. The same cleanup applies to other files with the same habit: AsyncTaskManager's cancel button, the Calendar fields in MyDealerRemoteMainteMailActivity, and the Toast durations in OpsReceivesDetailActivity. Those move to Toast.LENGTH_SHORT/LONG and the Calendar field names. Once the names are there, the now-redundant "0 is View.VISIBLE" comments could be trimmed. No new behaviour means there is nothing new to test. A quick check that the empty-history row still greys out and drops its arrow, and that the last row has no separator, is enough.